The renva-rel builder and the other training classes still take their enrollment type from AbstractEnrollmentSession, a class in the engine-service package. The enrollment type and the bundle keys belong to the training session itself. I want the training code to define them there and stop depending on that external class. Whether a rel gets built for a PDK enrollment must stay the same. Training should then compile and run without the engine-service enrollment session on the path.

RenvaRelBuilder stores an AbstractEnrollmentSession.EnrollmentType and checks it in two places. In finishGeneration it only calls buildRenvaRel when the type is PDK. In setRenvaRelBuffer it only keeps the buffer for PDK. ModelEnrollmentSession also reads its bundle keys from AbstractEnrollmentSession.EnrollmentKey, and EnrollmentTypeSwitchMap indexes that class's enum through an odd-looking AbstractEnrollmentSession$EnrollmentType name. So the whole training package depends on the engine-service package only to reach an enum and a key list.

I plan to declare EnrollmentType (PDK=0, TI=1, UNKNOWN=-1, with a fromValue that falls back to UNKNOWN) and EnrollmentKey (the pdkRenvaRelName, userId, locale and recordingType bundle names) as nested enums of BaseTrainingSession. In RenvaRelBuilder that means dropping the import and pointing the field, the two PDK comparisons and setEnrollmentType at BaseTrainingSession.EnrollmentType. A separate top-level enum file would also work. Nesting keeps these names next to the session that parses the bundle and keeps the Outer.Inner call sites looking the same.

The key strings and constant values have to match what clients send. Otherwise bundles fail to parse or get the wrong type. finishGeneration calls enrollmentType.name() in its log line, so a null type still fails there, and I am not changing that here. EnrollmentTypeSwitchMap and ModelEnrollmentSession move over in the same change. Other callers of setEnrollmentType probably need a look too. A test should drive a PDK enrollment end to end with a model file and a callback and check that a rel is produced. It should also check that a TI type leaves the buffer unset and skips buildRenvaRel.